The service factory's entry for the view lifecycle owner builds the wrong kind of object. Banners are meant to receive that owner and hand their rendered views to it, so the factory must supply the owner type the banner code expects rather than an unrelated service.

Right now, `ServiceFactory` with id 12 constructs an `SdkInternalService`. The banner path is being tightened. `createAdController` will take its `viewLifecycleOwnerSingleton` as a `com.moloco.sdk.internal.InternalTag`, and that class gains a `track(view)` method that records views, held weakly, in a synchronized set. Whatever slot 12 produces is probably what ends up in that parameter, so an `SdkInternalService` there would fail a cast. The fix is to have slot 12 construct `InternalTag()` and swap the import to match. I am not introducing a new id, because the other ids keep their meanings.

I still need to check whether anything else depends on slot 12 yielding `SdkInternalService`, and whether that import has any other use in this file. A test should invoke `ServiceFactory(12)` and assert that the result is an `InternalTag`. It should also confirm that calling `track` on that result accepts a view.